The dialog helper no longer builds. Its code reaches into the dialog layout bindings by view names those bindings do not expose. It also imports a transformation class from an unclear package, b3.r_2. A few companion and singleton references do not resolve either. Because of this, the confirm, login, copy/move-to-plan, store-info, product-detail and single-button dialogs cannot be compiled or shown. I want the helper to compile against the current bindings and libraries, with every dialog behaving as it does now. The article web view screen has the same image-transformation import problem and should be fixed the same way.

Every dialog in this helper inflates a data-binding class and then reaches into it by field name. The confirm dialog wires its negative button through textThird. The login prompt underlines textSecond and clicks through textThird. The copy/move sheets built on PlanDatesBinding use titleText, tvSubHeader, layoutSection1 and layoutSection2. The store info dialog toggles layoutStoreSummary, layoutAbout, layoutRefundPolicy and layoutShipPolicy. The product detail dialog drives webviewDetail. The bindings generated from the layouts expose different names for these views: valueThree, valueTwo, valueText, totalText, layoutThird, layoutFourth, layoutExtra, layoutTop, layoutMiddle, layoutBottom and mWebView. The code is therefore referring to fields that do not exist, and that is why it fails.

I could rename the view ids in the XML so they match the code. I'm not doing that. Other screens probably share those layouts and already use the generated names, so renaming ids risks breaking callers I'd then have to track down. The safer fix is to point this file at the names the bindings actually have. I need to keep each mapping one-to-one. In the copy/move sheet, layoutSection1 becomes layoutThird, which holds the date or overview list fed by layoutFirst. layoutSection2 becomes layoutFourth, which holds the plan list fed by layoutSecond. If I swap those two, the "overview copy offers plans only" rule breaks silently. I'll also update the matching Intrinsics.checkNotNullExpressionValue labels where they name the old section fields, so the messages point at the real fields.

The image loaders import b3.r_2, and it's unclear what that class is. It is passed as the first element of a MultiTransformation, ahead of a RoundedCornersTransformation. Glide's own FitCenter fills that slot cleanly. ArticleWebViewActivity uses the identical construction, so both places get the same change. That keeps the banner and the product image consistent. I want to check visually that the product image, which also calls centerCrop before transform, still looks as intended.

Some references also need to point somewhere else. The login prompt calls showConfirmDialog$default with `this`. The enclosing method probably has no usable instance there, so I pass the INSTANCE singleton, the same pattern the file uses for FontManager.INSTANCE. The plan-creation path uses PlanDetailActivity.companion and newIntent$default. SavedArticleDialog is referenced through a lowercase companion field. Both should go through the Companion object, and the intent factory should be createIntent$default with the same arguments (context, nulls, false, mask 14). TabActivity gets matching companion-access adjustments for PaymentSuccessFailActivity and MyOrdersFragment. Those are probably cosmetic, but they keep that file building against the same companions.

Edge cases are where the rename could quietly change behaviour. In the copy/move dialog with isOverview false, the plan section's visibility is set from the date list. A later block then overwrites the plan section's visibility from travelPlanArrayList alone, and that ordering must stay as it is. In overview mode the first section is shown only when sections is non-null and non-empty. In the store dialog, each of the four sections appears only for non-null, non-empty text, and store itself may be null. The single-button dialog hides the negative button, which is now valueThree, by setting its visibility to 8 (GONE).

For verification, the first gate is a clean compile of this file, ArticleWebViewActivity and TabActivity. Beyond that, tests should confirm several behaviours. The confirm dialog's negative button shows its label or hides, and invokes onNegative. The login dialog's secondary text is underlined and its buttons fire the right callbacks. The copy/move sheet shows the correct sections in each combination of isCopy and isOverview, and picking a plan swaps the plan list for that plan's dates. The store dialog hides exactly the empty sections. The product dialog loads the trimmed description into mWebView, and the first gallery image renders with rounded corners.